The clear-all confirmation dialog is hard to read. Its fields `mapState` and `site` don't say what they hold. The clear loop also casts the mover's values to `boolean[]` on every access and compares against `true`, and the animation duration is written as a cast. Tidy this so the dialog reads plainly and its fields match what the select screen assigns to them. Behaviour must not change.

When the button with touchId 100 is released, the dialog walks the tile's mover values. On the first set flag it pushes an undo step, clears the mover, redraws, saves, detaches the owner and breaks out. Each read goes through a `(boolean[])` cast plus an `== true` comparison. The field names `mapState` and `site` hide what they actually hold, which is the puzzle board and the tile being acted on. I'm renaming them to `puzzle` and `tile` because those describe the contents. I'm dropping the casts and indexing `values` directly. That probably requires `mover.values` to be typed as `boolean[]` already, and I still need to confirm that declaration before relying on it. Whatever happens there, the loop must keep its current semantics: one undo step and one save, only if some flag is set, and the early break stays.

Both fields are public and are assigned from IslandSelectScreen, so that assignment site has to use the new names. I should also search for any other references to `mapState` or `site` on this dialog. `new Animation((long)250)` becomes `250L`, which is the same value. A test should check three things. With no flags set, pressing the button leaves the undo stack and saved state untouched. With flags set, exactly one undo entry appears and every flag ends up cleared. Message -503 is posted in both cases.